The aquatic (水生) flower category screen has fallen out of step with the rest of the app. The shared top bar, the GDT ad banner, the retry control and the category view models have all been renamed or moved, and this screen still uses the old names, so it no longer builds. The navigation graph also cannot host the screen from just a NavController: the caller has to wire up back and flower-info navigation itself. The screen should build again against the current shared pieces and plug into the graph like the woody, herbaceous and bedroom screens, with no change in what users see.

Today `FlowerAquaticRoute` takes a `toBack` callback and a `navigateFlowerInfo(classifyId, flowerid)` callback. It pulls paging data from `AquaticViewModel` and hands it to `FlowerAquaticScreen`. That screen draws a top bar through `LzhhTopAppBar`. It emits `AdGdtBanner(context)` inside the same item slot as a flower at every tenth index, starting at index 0. It then adds footer rows chosen only from `loadState.refresh`. On an error it shows an empty row followed by `RefreshRetryLzhh(refreshRetry = …)`. While loading it shows a spinner. When loading finishes it shows an empty-screen row if there are no items, otherwise a plain footer.

The shared pieces underneath have moved. The view models now live under `xykj.lvzhi.viewmodel` instead of `xykj.lvzhi.data.viewmodel`. The banner is now `AdGDTBanner` and the top bar is `CommonTopAppBar`. The retry control's callback is now named `onClick`. The woody, herbaceous and bedroom screens are being updated the same way. I am bringing this file into line with them so the category screens all look alike.

The first fix is to change the imports, the top bar and banner calls, and pass `onClick = { aquaticFlowers.retry() }` to the retry control. For the footer rows I follow the other category files: each `item` takes its content from a shared lambda in `ComposableSingletons$FlowerAquaticRouteKt` (`lambda_1` through `lambda_4`). Each branch still gets its own slot: error, loading, empty, and loaded. The backtick name is an unusual form, and I only keep it consistent with the sibling screens. I still need to confirm that those lambdas render the same rows as before, meaning the empty row before the retry control, the spinner, the empty screen and the footer.

For navigation I add a small composable that takes a `NavController`. It calls `navigateUp()` for back and passes `navController::openFlowerInfo` for opening a flower. The woody screen probably gets a matching wrapper. I could have left the route's callbacks to each call site in the graph, but that would repeat the same two lambdas for every category. One shared `openFlowerInfo` keeps the classify-id and flower-id route in one place. Its signature has to match the `(String, String)` callback, and the graph still needs checking to make sure it registers this composable.

Some behaviour has to stay exactly as it is. A failed refresh appends the retry control after the items already loaded instead of replacing the list. Errors or loading during append add no footer. The empty state appears only once loading has finished with zero items. The banner still shows at index 0, even over a null placeholder. A test should check four things. Back calls `navigateUp`. Tapping a flower reaches `openFlowerInfo` with the right classify and flower ids. Tapping retry calls `retry()` once. Each refresh state yields the right trailing row, with both the empty row and the retry control on error.